Several of our hand-written view binding classes, including the GIF screen, the TikTok cleaner, phone clean and image screens, find and cast their views through our own helper in the `click` package. The binding library we already depend on ships the same lookups. Keeping two copies of this logic means two behaviours to maintain and possible drift in error reporting. I want every binding class to do its view lookup and type checking the way the library's generated bindings do, with the same field and method descriptions in errors. Click debouncing and unbinding must keep working exactly as they do now.

Right now `GifShowActivity_ViewBinding` fills each target field with a nested pair of calls: `ViewFinder.findRequiredView(source, id, description)`, whose result goes into `ViewFinder.castView(view, id, description, SomeClass.class)`. The clickable views (`tv_delete`, `tv_select1`, `tv_select2`, `iv_back`) go through one reused local `view`. Each is stored in its own field, such as `viewTvDelete` or `viewIvBack`, and gets a `DebouncedClickListener` that forwards to `target.onClick`. `iv_back` only gets a listener and has no target field. The class already implements `Unbinder`, so it is meant to follow the library's binding contract. Only the lookup helper and the debounced click listener are our own.

The need comes from duplication. `click.ViewFinder` reproduces what `butterknife.internal.Utils` already offers. The call shapes match: a source view, an id and a description string for finding, plus the expected class for casting. So every call site can switch helpers without changing its arguments. I plan to swap the import and each `ViewFinder.` qualifier for `Utils.`, keep the description strings exactly as they are, and leave `DebouncedClickListener` imported from the `click` package, since debouncing is our own behaviour and not part of the library.

I also considered a broader cleanup, for example dropping these hand-written classes in favour of generated bindings or collapsing the repeated find-then-cast into a local wrapper. Both would touch listener wiring and unbind logic I don't want to disturb here. The lookup helper is the only piece that is duplicated, so the narrow swap keeps the rest of each class byte-for-byte in behaviour, as far as the calls are concerned. Using the library's `internal` package does tie us to a class the library doesn't promise to keep stable. That is the same class its own generated code relies on, so I accept that tie.

Edge cases sit in failure behaviour. I still need to check what `ViewFinder` does when an id is missing from the layout or the view has the wrong type. The library's helper throws with a message built from the resource name and the description. If our helper returned null or logged instead, a screen that quietly tolerated a missing view would now crash. `ImageActivity` casts `cb_checkall` to `TextView`, and the comment there already warns that its layout view must be a `TextView` or subclass. A wrongly typed widget there would surface immediately, so that layout deserves a glance. `svga_image` cast to `SVGAImageView`, and the `CoordinatorLayout` and `RecyclerView` casts in `PhoneCleanActivity_ViewBinding`, need the same check.

The same swap has to land in every `*_ViewBinding` class that imports `click.ViewFinder`: the TikTok, phone clean and image bindings, plus others I'll find by searching the project. Once nothing references `ViewFinder`, it can probably be deleted, but only after that search comes back empty. I'll leave it in place if anything outside the bindings still uses it.

A test should bind each affected activity against its real layout and assert that every field is non-null and of the declared type. It should also confirm that a click on `tv_delete`, `tv_select1`, `tv_select2` and `iv_back` reaches `onClick` through the debounce. Two failure cases pin the error path: binding against a layout missing a required id must fail with the given description in the message, and a view of the wrong type must fail the cast. Calling unbind should still clear the stored listener views.